The portrait background picker's adapter still calls its image list "sticker" ids, and its constructor takes a vague `ids` parameter. That is misleading, because this adapter shows background images, not stickers. Anyone reading or maintaining the picker may confuse it with the sticker grid. The naming should reflect that these are background image drawable ids. Behaviour must not change.

`PortraitBackgroundAdapter` keeps an int array named `stickerIds` that is filled from a constructor parameter called `ids`. `getView` inflates a cell and finds the `ImageView`. It sets that view's id to the drawable id at the given position and loads the image through `ImageLoader` using a "drawable://" URI built from the same array. `getCount` returns the array's length. The name was probably carried over from a sticker adapter, which fits with the cell still using `R.layout.stickerthree` and `R.id.stikitemviews`. For a background picker the name hides what the array actually holds. I'm renaming the field and the constructor parameter to `imageIds`, which describes what gets loaded.

This is a pure rename, so every use has to switch together. That means the assignment in the constructor, both reads in `getView`, and the one in `getCount`. I'm leaving the layout and view resource names alone, because renaming them would touch XML and other classes for little gain. The parameter name isn't part of the call contract, so callers that pass the array positionally don't need to change, although it's worth checking where the adapter is built in case a local variable there is worth renaming too. A test should confirm that the count still equals the array length and that each cell's `ImageView` id and image URI still match the entry at its position.